The brand picker (SelectBrandActivity) and the city picker (LocationActivity) show their entries under initial-letter headers. Each uses its own adapter, and the two are nearly identical: same layouts, same header and row binding. Only the field shown on each row differs. Any fix or restyle of these lists has to be made twice and can easily drift. Both pickers should keep looking and behaving as they do today, but that behavior should live in one place.

Today ContactAdapter and ContactCityAdapter both extend IndexableAdapter and hold a LayoutInflater. Both inflate item_contact_title for headers and item_contact for rows, and set tv_contact_title to the index title. The only difference is the row text: ContactAdapter uses getBrand() and ContactCityAdapter uses getName(). I want one abstract generic adapter, bounded by IndexableEntity, that holds the inflater and all four overrides. Each existing adapter then becomes a constructor calling super(context). I keep both class names so callers don't change. I could make the row label an abstract hook for each subclass. But the list already groups rows by getFieldIndexBy(), so showing that same value keeps the label and the grouping key consistent and needs no per-type code. The constructor can be package-private, since only these two adapters in the package extend it.

The risk is that getFieldIndexBy() on UserEntity.DataBean and CityListBean.DataBean must return exactly the brand and the city name. I still need to check both beans. If either returns something normalized or different, the rows will show the wrong text. A null brand or name should still give an empty row, as setText did before. The two search fragments have the same duplication and get a shared base in the same pass. A test should confirm that brand rows show the brand, city rows show the city name, and headers still show the letter.